The user REST API deletes a user on a plain GET to /userRest/delete/{id}. Any followed link, prefetch or crawler can remove a user without meaning to. Deleting should take an explicit POST, and a GET to that path should be refused and delete nothing.

In UserRestController, delete is mapped to /delete/{id} with RequestMethod.GET, so loading that URL is enough to remove the user. The fix is to change the mapping to RequestMethod.POST. With that, Spring should answer a GET with 405 Method Not Allowed and never run delete. I'm keeping the path and the JsonResponse body the same so existing callers only need to switch the verb. Any front-end code or scripts that call this endpoint with GET probably need updating, and I still need to check those.

The workbench test should cover both sides. It creates a user, sends a GET to /userRest/delete/{id}, and asserts wb.status is 405 and the app_user row still exists. It then POSTs to the same path with an empty body, expects the response "status" to be 1, and asserts the row is gone.